When migrating old quiz data, a dictionary whose legacy achievement records exist but whose statistics table is empty (or the reverse) is treated as having nothing to merge. Its existing progress is thrown away and it is marked migrated. Only dictionaries with no data in either table should be skipped. Separately, listing the unmigrated dictionaries should not race with migrations finishing in the background.

Right now the migration block reads the achievement records and the statistics, then calls markMigrated whenever records.isEmpty() || statistics.isEmpty(). markMigrated clears the tables and records the id. So a user who has achievement records but no statistics loses those records instead of having them merged through mergeAchievements. The condition should be "both empty," using &&. When only one side has data, it falls through to the merge path, so I need to check that mergeAchievements and the code after it handle an empty records or statistics list without assuming the other is present. A test should cover three cases: records present with empty statistics, empty records with statistics present, and both empty. Only the last should skip merging.

getUnmigratedIds iterates dictionaryManager.getDictionaries() and calls completedIds.contains for each. The migration runs inside f.a.b.a, probably on a background thread, and probably adds to completedIds when it finishes. So the read can race with that write. I'll wrap the loop in synchronized(completedIds). That only helps if the places that add to completedIds also synchronize on it, which I still need to confirm.